Several classes carry casts that do nothing. This receiver, the launch, main and places activities all do it. The receiver and activities cast `this` to the Google API callback interfaces they already implement. Forecast lists are pulled out of the result map through a double cast that goes through a raw `List`. The main activity also casts an `int` to `long` by hand. This noise makes the forecast-storing code harder to read and draws IDE and lint warnings. Remove the redundant casts everywhere. The compiled behaviour must stay the same: same client setup, same hourly and daily rows stored.

When this receiver builds its `GoogleApiClient`, it casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before handing it to the builder. The class declaration begins `implements GoogleApiC…`, so the receiver probably implements both interfaces already. I'll confirm that in the full declaration. If it does, both casts are no-ops and plain `this` compiles the same way. The lazy `googleApiClient == null` guard and the `LocationServices.API` registration stay as they are.

The second pattern appears in two places in the receiver: the block that refreshes the current location and the later one. Each does `(List<ForecastItem>) (List) hashMap.get("key_hour_forecasts")`, and the same for `"key_day_forecasts"`. The detour through raw `List` only matters when a direct cast would be rejected. That happens when the map's value type is a parameterised type that can't convert to `List<ForecastItem>`. If the map's values are declared as `Object`, which is probably the case, the direct cast is legal. It is still unchecked, but so is the double cast, and both erase to the same runtime check. I need to confirm the map's declared type before dropping the raw step. Otherwise the file stops compiling. I prefer a single cast over wrapping the lookup in a typed helper. The cleanup should stay local and change nothing about how the map is produced. Restructuring the map's typing would reach into whichever code fills it.

No behaviour changes. A missing key still yields null and a `NullPointerException` in the for-each, exactly as now. A list holding something other than `ForecastItem` still fails at the element access. The delete-then-insert sequence for hourly and daily rows and the `firstDay` flag are untouched.

The same cleanup goes into `LaunchActivity` and the forecast casts in `MainActivity` and `PlacesActivity`. In `MainActivity` I also drop the `(long)` casts passed to `queryHourlyByCurrentId` and `queryDailyByCurrentId`. That is only correct if those methods take a `long`, so the `int` widens implicitly; I'll check their signatures. No new behaviour needs a test. The project must still compile. An existing or quick check should show that a fetch still replaces a location's hourly and daily rows, with the first daily row flagged 1 and later ones 0.